The logistics selection screen in the order flow does not compile or run. It binds views by IDs such as `toolbar` and `select_logistics` that no longer match the layout, and it calls cryptic one-letter methods such as `b(false)`, `a(...)` and `b(...)` on the action bar and the Rx chain. These need to become the real IDs and the real API calls so the screen loads and lists logistics options again.

Right now `OrderSelectLogisticsActivity` binds its toolbar to `R.id.toolbar` and its list to `R.id.select_logistics`. The related screens are moving to prefixed, screen-specific IDs: `OrderSubmitActivity` uses `toolbar_buy_order_submit` and `tv_buy_order_*`, and `AboutActivity` uses `tv_mine_about_api_interface`. So this screen should follow the same pattern with `toolbar_select_logistics` and `lv_select_logistics`. The layout XML probably needs the matching IDs, and I'll check that. Beyond that, `initToolbar` calls `getSupportActionBar().b(false)`, which is unclear. In the sibling screens the same spot is `setDisplayShowTitleEnabled(false)`, so I'm using that here.

`loadLogistics` chains `a(lifecycleProvider)`, `b(mainThread)`, `a(mainThread)` and `b(subscriber)`. The sibling fix in `AboutActivity` maps this same shape to `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribe`. I'm applying that same mapping rather than guessing a new one, so that every screen stays consistent. The service method becomes `fetchLogisticsList`, following the `fetchAppVersion` style, so `UserApi` probably needs that name and I still need to check it. Both schedulers stay on the main thread, as they are today. A test should pin down that the activity inflates with the bindings resolved, the title stays hidden, and a logistics list response reaches `onNext` and fills the adapter.